The wake-lock helper calls single-letter methods such as `EasyPermissions.b` and `Logger.a`. These names say nothing about what the calls do, and they need not match the library APIs the rest of the app is moving to. The helper should call `EasyPermissions.hasPermissions` and `Logger.e`. Acquire and release should behave exactly as they do now.

Today the acquire path checks three things: the lock is non-null, it is not already held, and `EasyPermissions.b` reports the WAKE_LOCK permission. If all pass, it calls `acquire(timeout)` and returns true. Any exception is logged through `Logger.a` and falls through to return false. The release path also logs failures through `Logger.a`. Other classes are switching their logger calls to the named orhanobut methods `Logger.d`, `Logger.w` and `Logger.e`, so this file should follow. Keeping the cryptic names probably risks a build break or mismatched calls. `Logger.e` keeps the throwable-plus-message form used here, and the same switch is made in MiPushErrorConsumer.

No logic changes. The held/non-null guards, the timeout, the boolean results and the messages all stay put. I still need to confirm that `EasyPermissions.hasPermissions` takes a context and permissions in the same shape as `b`. A test should pin three cases: acquire returns false without the permission, false on an already-held lock, and true otherwise.